The search screen's quick search (the toolbar search field) has no discovery test. We need to know that typing a town such as Debrecen narrows every result tab to matching members. We also need to know that closing the search field restores the original lists and clears the quick text kept in the shared search filter. Without this, a regression in filtering or in clearing the filter would go unnoticed.

SearchActivityTest already logs Péter in through Screens.search and reads each tab's nicknames with nicks and tab. It never touches the toolbar's quick search, so nothing checks this path. I want a test that opens the action_search menu item on mActionBarToolbar, expands it, and submits "Debrecen" through the SearchView. It should then wait for the "result" tab to become Kata and promo and the "new" tab to become just Kata. After collapsing the item, the result tab should match the list captured before searching, and SearchActivity.filter.getQuickText() should be empty. I drive the SearchView directly instead of using shadowOf(search).clickMenuItem because a collapsible action view needs expandActionView to show its field. Loads are asynchronous, so every list check goes through device.waitFor with a 10_000 timeout rather than a fixed sleep.

One edge case matters. SearchActivity.filter is a static that lives across tests in the same process. Without a reset, a leftover quick text or town would leak into this test and into the detailed-search test. Screens.start therefore needs to null the filter before each fresh start. Screens also needs to fetch the application each time, because Robolectric gives every test a new one.